The rear-capture screen is hard to read and easy to misuse. Its two captured bitmaps are named "front" and "back", yet both come from the rear side of the card: one is the full camera frame and the other is the cropped card, which is the image shown in the preview and saved. A text view has a misspelt name, another has a vague one, and the API-level and HTML-mode checks use bare numbers. Please make the names say what each image and view really is, without changing any behaviour.

Right now RearCaptureFragment stores two private ARGB_8888 copies in frontBitmap and backBitmap. setCapturedImages(front, back) returns early if either input is invalid. Otherwise it copies both, posts a runnable that switches to REAR_STOP and shows backBitmap in capturedImage, and then recycles both inputs. On Next it saves backBitmap as "rear_preview" and calls captureListener.onCaptured(frontBitmap, backBitmap). On a fragment that captures the rear of a card, "front" and "back" suggest two sides of the card. In fact the two arguments are the whole frame and the cropped card, and the "back" one is what the user sees and what gets stored. That naming is the real problem: someone wiring the listener could easily swap the arguments or think the front side is being passed along.

I'll rename the pair to fullBitmap and cropBitmap throughout: the fields, the setCapturedImages parameters, the CaptureListener.onCaptured parameters and releaseBitmaps. The order stays full first, crop second, so it matches the old front-then-back position exactly, and every caller keeps working unchanged. I'm not reordering the arguments or adding a wrapper type. That would look cleaner, but it would change the contract for every implementer at once. A pure rename keeps this a no-op at runtime. EkycFrontFragment has the same front/back confusion in its CaptureCallback, its fields and its setCapturedImages, so it gets the matching full/crop rename and both fragments read the same way. Implementers of these interfaces elsewhere probably use the old parameter names too. Java doesn't care, but those still need a look for consistency.

While I'm in here, guildImageText becomes guideImageText and contentText becomes nextText, since that view is the label inside nextLayout. These are Java field names only. The layout ids IdResource.tvGuildImage and IdResource.text stay as they are, because renaming resources would mean touching layout files for no behavioural gain. The fields are public, so any outside code that reads them by name needs checking too.

The bare numbers also go. SDK_INT checks against 24 become Build.VERSION_CODES.N, and the fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT, which is the constant with that value. The branch conditions keep the same direction: below N uses the one-argument fromHtml, and N or above uses the flagged form. The ekyc_repeat check stays ">=" with its branches as before, so the output on any device is unchanged. The explicit LottieAnimationView cast on findViewById is redundant with the generic return, so I'll drop it. In the same spirit, the help fragments swap 16 for JELLY_BEAN, and a few unused locals and discarded calls elsewhere can go.

The edge cases are all about the ownership rules staying put. If either input is invalid, nothing is copied, shown or recycled. If there is no activity, the copies are still kept and the inputs are still recycled. The copies must be made before the recycle calls. releaseBitmaps still recycles and nulls each field only when it is valid, so calling it twice is harmless. The comments describing these rules remain accurate after the rename.

A test should pin down that behaviour is identical. After setCapturedImages(full, crop), both inputs are recycled and both fields hold valid, distinct copies. The preview receives the crop copy. Next saves the crop under "rear_preview" and calls onCaptured with full first and crop second. Invalid input leaves everything untouched. releaseBitmaps clears both fields. A check on an API-24+ configuration that the guide texts still render through the compact HTML mode would also catch any flipped condition.